The customer-service and pay H5 screens each build and configure their own full-screen WebView with identical, copy-pasted code. Any future tweak to WebView setup has to be made twice, and the two copies can drift apart. I want both screens to share one implementation while keeping their current behaviour: load the page, or close when no usable URL arrives.

Right now CustomerServiceActivity.onCreate runs the extra_customer_url intent string through UrlValidator.validate and finishes on null. Otherwise it creates a WebView with JavaScript and DOM storage enabled and a plain WebViewClient, sets it as the content view, and loads the URL. PayH5Activity does the same WebView steps for extra_pay_url, but its guard is only trimming and checking for an empty string. The only real difference between the two is how the URL is obtained. I'll pull the shared part into an internal Activity extension next to the customer-service class. It takes a nullable URL and finishes when that URL is null. The @SuppressLint("SetJavaScriptEnabled") annotation moves onto the extension.

Each activity keeps its own URL rule. PayH5Activity maps a blank result to null with takeIf { it.isNotEmpty() } after trimming, so it still finishes on a missing or whitespace-only extra and still does no scheme check. Its now-unused WebView and SuppressLint imports go away. Tests should pin down that both screens finish on a missing URL, that the pay screen finishes on whitespace, and that the customer screen still rejects non-http(s) URLs.